When a script has more than one rule, editing a condition that belongs to a later rule opens its dialog with the wrong starting values. The dialog reads from the script's first rule at that index, not from the rule the tapped condition belongs to. The user then sees the wrong property or motion state preselected, and pressing OK can save those values over the real ones. It can also fail outright if the first rule has fewer conditions. Opening a condition and pressing OK should leave it exactly as it was.

The condition dialogs fill their starting values in edit mode in two different ways. The device-property dialog near the spinner and the camera motion dialog both call getConditionByPosition(position). That method always reads mScript.triggeringRules.get(0).conditions, or falls back to an empty condition when the script or its lists are null. Another edit dialog instead reads ruleCondition.conditions.get(position) directly, and parses the value as an int for checkedPosition. So for a condition in a second rule, the first two dialogs look up the same index in the first rule. They show that rule's property id or motion value, and OK then writes it back into the edited condition. If the first rule is shorter, the lookup is probably out of range.

I want one lookup used by all of these dialogs, and it needs the RuleCondition being edited. When ruleCondition.id is set, the condition lives on a saved rule, and ruleCondition.conditions is the right source. When there is no id, I keep reading from the first rule of mScript with the existing null fallback, because that is the rule addCondition picks in that case. Switching the dialog that read ruleCondition.conditions directly over to the same method keeps all of them on one rule for the same condition. I prefer this to always reading ruleCondition.conditions, because a rule without an id may not yet hold the list the first-rule path reads.

The test should give a second rule three conditions, with the last one a DEVICE_PROPERTY condition on controller c1, node 2, property p4 and target false. It should open that condition's dialog, press OK, apply, and assert that the saved condition serializes exactly as posted. The existing edits to the camera condition in the same rule should still come through.